On the find-field problem circle screen, a user can tap "all domains" while the screen is still loading, before the domain list has arrived. Afterwards the user should see exactly one domain popup, and the loading dialog should close. Any stacked duplicate popup or loading dialog that stays up is a fault. People tap things as soon as a screen appears, so this must hold even when the data is slow. It also needs a regression test next to the existing circle screen tests.

When FindFieldProblemCircleActivity is created with a "domain" extra, it probably requests the domain list and shows a loading dialog until the list comes back. The all_classification_td click handler probably builds and shows its popup from whatever domain data it has at that moment. It may also start its own load when the data is missing. An early tap can then go wrong in two ways. A popup may open on the tap and a second one when the response lands. Or two requests may each show their own loading dialog, and only one of them is ever dismissed. I still need to read the handler and the presenter callbacks to confirm which of these happens.

One simple fix is to disable the tap until the data is ready. I would rather keep the tap working and handle it properly. The tap should record that the user wants the popup, wait for the same pending load rather than start another, and show a single popup when the data arrives. The popup should be reused if it already exists, and every loading dialog opened must be dismissed. An edge case is when the data has already arrived, which should keep working as it does now. Tapping again while the popup is already showing must not add a window.

The test drives the activity through create, start and resume, then clicks before making it visible, so the click lands before the response. It waits until the latest popup is showing and lets the activity settle. It then checks that ShadowDialog's latest dialog is no longer showing. Finally it counts the PopupDecorView windows held by the shadow window manager and expects exactly one.